In the audio meeting view, the local variables that hold each participant tile's avatar image and name label have unclear names: one is `avatarViewV`, with a stray trailing letter, and the other is the generic `nameView`. Both appear in two places, when the local user's tile is set up and when a remote user joins. Readers can't easily tell these refer to a single tile's views. Rename them for clarity, with no change in behaviour.

Right now, when the view sets up the local user, it gets a `TRTCAudioLayout` from `layoutManager.allocAudioLayout(selfId)`. It takes the layout's `ImageView` and `TextView` into locals named `avatarViewV` and `nameView`, loads the avatar through `AvatarLoader`, and sets the user name. The remote-join path does the same for each new `userId`. It uses the friend's show name if there is one. Otherwise it uses the room member's user name. If neither exists, it clears the text and falls back to `R.drawable.avatar_normal`. The trailing "V" in `avatarViewV` is unclear, and `nameView` doesn't say that it belongs to a single allocated tile. That ambiguity matters in a class that may have other name or avatar views of its own.

I'm renaming to `tileAvatar` and `tileName` in both blocks, so they read the same and clearly point to the per-user layout. These are plain locals scoped inside `if (layout != null)`, so nothing outside those blocks is affected. Still, I should check that no field or other local in those scopes already uses the new names, or they would shadow it. I'm keeping this a rename only. Pulling the two blocks into a shared helper is tempting, but the name lookup differs between the self and remote paths, and that would widen the scope.

Behaviour must stay exactly the same. A quick manual check covers it: the self tile shows the avatar and `userName`, and a remote join shows the friend name, then the member name, then the default avatar with empty text. No other files need to change.